The language store screen loses its menu after a configuration change such as rotation or process restore. Once the fragment is recreated from saved state, the options menu comes back empty, so the remove action and the other menu entries are gone until the user leaves and re-enters the screen. Two more problems live in the same fragment. When a refresh of the language list fails, the screen can stay stuck in its refreshing state. Closing the screen before the inventory service connects, or after it drops, leaves that service bound. The menu should always be present, failed refreshes should recover, and the service should always be released.

Right now onCreate records restoredFromState whenever savedInstanceState is non-null, and onCreateOptionsMenu skips inflating language_category_menu in that case. It still stores the empty menu in optionsMenu, and updateRemoveMenuItem is written to cope with the missing remove item. That hides the symptom rather than fixing it. The framework calls onCreateOptionsMenu again for a recreated fragment and hands it a fresh menu, so skipping inflation just produces an empty menu. I'll drop the flag and always inflate. Sibling settings fragments make the same mistake in another way, calling setHasOptionsMenu only when savedInstanceState is null, so they need the same correction. While there I'll guard their small null cases too: a null key in onSharedPreferenceChanged, and a null result from listing the Themes directory.

In onDestroy, unbinding is gated on inventoryService being non-null, and that field is set only in onServiceConnected. If the user leaves before the connection completes, the binding made in onCreate is never released, and the same probably happens after a disconnect if that callback clears the field. The binding is tied to the connection object, so the check should be on serviceConnection. I still need to confirm that serviceConnection is only non-null when a bind was actually issued, because unbinding a connection that was never bound throws.

In the refresh failure branch, the code shows the "refresh failed" alert but never clears refreshing or redraws the list. I'll reset refreshing to false and call refreshPreferences(false, true) before building the alert, so the list settles and a retry isn't blocked. Tests should cover three things: after recreation the menu contains the remove item; destroying the fragment before the service connects unbinds it; and after a simulated refresh failure, refreshing is false and a new refresh can start.